In the plugin download confirmation dialog, the confirm and cancel buttons are wired to listener classes and static handler methods whose names are unreadable generated-looking strings. When someone reads a stack trace or tries to work out what tapping "确定" or "取消" does, nothing in those names says so. The handlers and their listeners should have descriptive names that state their purpose: downloading and starting the new version, or skipping it and falling back to the installed one. Button behaviour must not change.

Today showDownloadConfirmDialog sets a positive button and a negative button, each with an instance of a class whose name is an unclear hash-like string. Those classes call into two static methods on HostEventCallbacks, also named in an opaque style. The confirm handler calls startDownloadPlugin with the context, upgrade info, intent, request code and options, then dismisses the dialog. The cancel handler checks whether oldVersion is non-null and, if so, computes a cancel key through getCancelKey. Nothing is broken, but the names give no hint of what they do, so the code is hard to follow and debug.

I'll rename the static methods to onDownloadConfirmed and onDownloadCancelled, and replace the two listener classes with PluginDownloadConfirmListener and PluginDownloadCancelListener. Each keeps the constructor argument order used at the call sites, and I won't touch the method bodies or the parameter lists. I could inline the handlers as anonymous classes inside the dialog method, but keeping separate listener classes that call the static methods limits this to a rename.

The listener classes live in other files. Each one's onClick has to call the renamed static method, and the old classes have to go so nothing still points at the old names. I also need to search for any other callers of the old method names. A test should check that the confirm button still starts the download and dismisses the dialog. It should also check that cancel with a non-null oldVersion still takes the skip path.